When images in the answer pager are swiped or rows are recycled, a page can stay stuck without its loading spinner, or show a stale spinner state from a previous bind. Each page should show the spinner while its image loads and hide it once loading finishes or fails.

In onBindViewHolder I read the URL and start ImageLoader with a RequestListener. Both onResourceReady and the failure callback set progressBar to GONE and return false. Nothing ever sets the spinner back to VISIBLE. So once a ViewHolder has finished a load, its spinner stays hidden. When RecyclerView reuses that holder for another position, the new image loads with no spinner. If the spinner visibility comes from the layout, that is probably visible only on a holder's first bind.

The fix is to set progressBar to VISIBLE at the start of every bind, before the load begins, and leave both callbacks as they are. I could reset it in onViewRecycled instead, but binding is the one place that always runs before a load. Setting it there also covers holders that are rebound without ever being recycled. I'll update the comment to say the spinner shows on each bind.

This matches the recycled-state fixes in ChatArtListAdapter and ChatHistoryAdapter. A test should bind a holder, finish the load, rebind it to another URL, and check that the spinner is visible until the new load succeeds or fails.